ProfileClickAction starts its session-loading coroutine through the opaque helper `h2.x_2.r(..., 3)`, which hides what it actually does. The launch should use the standard kotlinx.coroutines API and keep the same behaviour, so the code is readable and consistent with the other call sites being cleaned up.

Today `invoke` checks whether `progressState` is null. If it is, it clears `failedState`, sets progress to 0, and hands a new SessionLoadCoroutine to `h2.x_2.r(this.scope, null, null, ..., 3)`. The trailing 3 is probably a default-argument bitmask, which means the context and start arguments fall back to their defaults. In other words, this is `launch` with an empty context and default start. Leaving it as an unclear helper makes the intent hard to follow. The same pattern is being replaced in ActionDispatcher, ClickHandler and PlayerActivity.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults explicitly. Java cannot rely on Kotlin default parameters without the synthetic overload. The null guard and the state resets stay as they are, so repeated clicks while loading still launch nothing. The only other change is the three new imports. A test should confirm that a first click launches exactly one job and that a second click during progress is a no-op.